Call sites write `}.getExhaustive()` after a `when` so that an unhandled sealed event subclass fails to compile. The helper reads like a getter call and feels clumsy. We want it used as a property, `.exhaustive`, consistently across the fragments that handle action and navigation events.

Today `CardSecondPinCodeFragment` imports `fr.solbera.core.utils.getExhaustive` and calls `}.getExhaustive()` on the `when` over `CardSecondPinCodeActionEvent`. The call is what turns the `when` into an expression, so the compiler demands a branch for every subclass. The mechanism works. The trouble is only the name and call form, which read like Java getter style rather than idiomatic Kotlin. I am switching to the `exhaustive` extension property in `fr.solbera.core.utils`. It gives the same guarantee and reads better. I also want to double-check that it really exists there before relying on it.

I apply the same swap in every file that uses the helper, including `CardFirstPinCodeFragment` and `NotificationSettingsFragment`. In the last one the explanatory comment mentions `getExhaustive` by name and needs updating. A project-wide search for any leftover `getExhaustive` call or import is needed, because a stale import would break the build. There is no behavior to test. A successful compile is the real check, since each branch body stays the same.